In the news list, text-only rows sometimes show the wrong title, media name or time. When an item has no title or media name, or its time can't be formatted, the row keeps text from whatever item it showed before. Those fields should show blank instead.

The delegate binds a NewsListBean into a recycled holder. For the title, getMeidaName and the relative time from DateUtil.formatRelativeTime, it only calls holder.a when the value is non-null. Otherwise it leaves the view alone, and the comment says so on purpose. With recycled rows, "untouched" means the TextView still holds the previous item's text. A missing field then shows stale data from another article. The fix is to always write each of the three views, using an empty string when the value is null. I'll update the comment to match.

I keep the explicit null checks rather than passing null straight into holder.a, because it's unclear how that helper handles null. Hiding the views instead would change the layout, which goes beyond the goal. A test should bind an item with all fields set, then bind one with nulls into the same holder, and check that all three views end up empty.